Several Compose layout blocks, including the outer box in DotsAndBoxesGameContent, touch an unclearly named holder, cx0.i, right before the node is started. Everywhere else the same sequence uses ComposeUiNode.Companion. These blocks should refer to the node companion directly, so readers can see what the call belongs to and the imports stay tidy.

Before opening the outer box node, DotsAndBoxesGameContent collects the composite key hash, the local map and the materialized modifier. It then calls cx0.i.getClass(). The name cx0.i does not say what it is. The lines that follow already use ComposeUiNode.Companion for the node constructor, and probably for the setters too. The getClass() call seems to be there only to touch that companion, so cx0.i is most likely just another route to the same object. I can point the call at ComposeUiNode.Companion itself. I keep the statement rather than delete it, so that the order before the node is opened stays as it is.

Once the call changes, the cx0 import is no longer used here, so it goes. The same pattern shows up in many other composables, such as SpanRenderer, EndStateKt and AlphabetStartContentKt, and they should get the same swap. I still need to check whether anything else references cx0. If a test is added, it should confirm that the box still composes and lays out its children the same way as now.